Several end-of-line comments on the constant declarations in this constants class finish with a stray closing brace. Examples are "// Print Defaults }", "// Labels }", "// List Reports }" and "// Begin US Settings }". These braces mean nothing and read like misplaced code, so anyone scanning the group labels is confused. The labels should read as plain text, and no constant value or declaration order should change.

The constants class groups its int constants with trailing comments on the first declaration of each run. ocDEFAULTINVOICE = 6 carries "Print Defaults", ocReturnMailingEnv = 40 carries "Labels", ocClientLetter = 91 carries "List Reports" and scB_US_Display_Config = 396 carries "Begin US Settings". Each of these comments ends in a lone "}". The brace is inside a line comment, so the compiler ignores it. To a reader it still looks like a closing brace for some block that isn't there. The fix is to delete the trailing " }" from each of those comments and change nothing else. The values, names and the deliberately non-sequential order stay as they are, because the Javadoc above each group already describes that ordering, and reordering or renumbering would be out of scope.

The same stray brace probably turns up in other comments in the codebase. The "client letter strings" and "letter owner strings" comments in the return class are two places to check. It fits to clean those up along with this file, together with similar readability fixes such as the misspelled "Admininistrator" comment and the hex literals in the tests that are easier to read as decimal. No behaviour changes, so there is nothing new to test. A compile and the existing test run should pass unchanged. The main risk is accidentally touching a constant's value while editing these lines, so I'll check that each of the four declarations keeps its number.